Many Robolectric journey tests, the membership card test among them, each carry their own copy of the same main-looper wait: idle the looper, sleep, and repeat until a condition holds or ten seconds pass. Those copies should become one shared wait that every test uses, so the timing is kept in one place.

MemberCardTest observes updateWallet() and then spins an inline loop. It idles the main looper through shadowOf, sleeps 20 ms, and stops once saved is true or a 10_000 ms deadline passes. TimetableSearchTest, LanguageSettingTest and ResendMailTest (as awaitMain) have the same loop as private helpers, and other tests have it inline. The view models observe on the main looper while the backend answers on other threads, which is why every test needs it. I'll move it into one top-level function in com.prinodex.mazu with a default of 10_000 ms and a done predicate. That replaces the test loops with calls that pass only a predicate. A JUnit rule or base class would be heavier and would not fit the inline predicate style.

Tests that loop on a "keep waiting" condition need it negated, for example !(codes().isEmpty()). AirportsStoredAtLaunchTest has to move its blocking DB read into the predicate so that codes is still set. Each test keeps its own assertion after the wait, so a timeout still fails the same way. The Looper and shadowOf imports go away in each file.